The new-game list screen no longer fits the code around it. It still reaches the download layer, the current inline video and the list adapters' click hooks through old entry points and cryptically named members. Because the shared adapters, the download manager and the video player calls have moved on, the screen falls out of step. It should build again and behave as before: load the list, pause and resume the inline video, and let back close a playing video first. Its click analytics must also keep firing, so list and download metrics are not lost.

Right now `loadData` asks `ServiceLocator` for `DownloadService` and calls `requestNewGameList` with a `NewGameListCallback`. `onResume` resumes the inline video only when auto-play is enabled, a video was playing, and the static `JZVideoPlayer.f` is false. `onBackPressed` checks `CurrentVideoHolder.getCurrentPlayer()` and, if a player exists, calls `JZVideoPlayer.b()` and returns true. The two inner adapters override `onItemClick` and `onActionClick`. The first one also binds `GameListAdapter2.ItemViewHolder` to fill in the upcoming-date row.

The screen is out of step because its collaborators now expose different names. Requests go through `DownloadManager2`. The video player is reached through the jiaozivideoplayer API, where the current player comes from `JZVideoPlayerManager.getCurrentJzvd()`, the back action is `JZVideoPlayer.backPress()`, and the Wi-Fi dialog flag is `WIFI_TIP_DIALOG_SHOWED`. The game-card download listener already calls `adapter.trackDownloadClick(...)`, so the base adapter's hooks are now tracking-specific. The download adapter's hooks become `trackItemClick` and `trackDownloadClick`, and its holder type is `ViewHolder`. The H5/online-play adapter's hooks become `reportItemClick` and `reportOnlinePlayClick`. Every override carries `@Override`, so any name I get wrong fails at compile time. It cannot silently stop tracking.

I could keep a small holder class that wraps the current player. However, `NewGameDetailActivity` and `GameDetailActivity` both move straight to `JZVideoPlayerManager`. The reworked `VideoAutoPlayHelper` also defines `isEnabled` as `getCurrentJzvd() != null`. Calling the library directly here keeps one source of truth for "is there a current video" and keeps this screen matching the detail screens.

Two behaviours need care. First, back should still be consumed only while a current player exists, so the host activity can handle back normally otherwise. Second, `onResume` should still skip resuming while the Wi-Fi tip dialog has been shown, so a mobile-data prompt is not bypassed. `wasVideoPlaying` should be cleared only inside that branch, as it is today. Because `isEnabled` now depends on a current player, the resume condition is stricter in practice than a settings flag would be, and I think that is fine. The event names and arguments in the tracking bodies, such as "new_game_item_click", "Download_Button_Click" and "Online_Play_Click", stay exactly as they are. Other users of `DownloadService`, `CurrentVideoHolder` and the old adapter hook names probably need the same treatment, and I still need to check those.

A test should cover several things. Back returns true and calls `backPress` when `getCurrentJzvd()` is non-null, and returns false otherwise. Resume happens only when `WIFI_TIP_DIALOG_SHOWED` is false. `loadData` calls `requestNewGameList` on `DownloadManager2` with the given type. Item and download clicks still log the same page and event names with the position. Binding through `ViewHolder` still fills the upcoming-date view.